The error screens built by this observer create their ErrorModel through an awkward constructor call full of placeholder nulls, a bare number and a trailing null. I want them built from only the values that matter, keeping the same title and message, so the code is readable and matches the other observers.

On a ResultState.Error, the observer passes the state's own ErrorModel to fragment.showError. If that model is null, it builds a fallback with the error_title_movie_detail title. On a ResultState.NetworkError, it always builds a model from network_error_title and network_error_dialog_message. Both constructions fill the remaining positions with null and then add an unclear integer (30 or 28) and a final null. That form hides which fields are really set, and it only stays correct while the integer matches the intended set of omitted fields. I plan to call ErrorModel with just the title, or the title and message, and let every other field take its normal default. That probably depends on ErrorModel exposing those shorter constructors, so I still need to check that they exist and that they default the same fields.

Some sibling observers pass an ic_network_error icon for network errors. This observer passes no icon, so I keep it iconless rather than copying theirs. The other observers that create this model need the same cleanup. A test should check three cases. An Error with a null model gives the movie-detail title and default values for everything else. An Error that carries a model passes that model through unchanged. A NetworkError gives the network title and dialog message with the other fields at their defaults.